When a rewarded ad keeps failing to load, the retry delay doubles on each failure with no upper limit. After several consecutive failures the next attempt can be many minutes or hours away. Retries should keep backing off but never wait longer than about a minute.

Right now OnRewardedFailedToLoad increments retryAttempt and waits 2 to the power of retryAttempt seconds before retrying. The counter only goes back to 0 on a successful load, so a long run of failures makes the wait grow without limit. Ten failures already means roughly 17 minutes. Much further and the double from Math.pow could make the cast to long saturate, so the delay would be effectively endless. I will cap the exponent with Math.min(6, retryAttempt). That gives 64 seconds from attempt 6 on and leaves attempts 1 to 5 as they are now.

I prefer clamping the exponent over clamping delayMillis, because the huge values are never computed. Resetting retryAttempt is not an option, since that would hide how many failures in a row happened. I also leave retryAttempt growing. The comment gets updated to mention the cap. A test should check the delay for attempts 1, 5, 6 and a large count, expecting 2 s, 32 s, 64 s and 64 s. The same backoff probably exists in other ad-format classes and needs a look.